On the Home screen, a 200dp alert image sits above the "Read aloud" button, so the button and its read-aloud bar come second, both visually and for screen-reader users moving through the screen. The read-aloud controls should come first, with the image after them, so they are easy to reach.

Inside PlainScreen, Home first calls imagechangeforAlert with a 200dp size, then the "Read aloud" button, then the Row labelled "Read-aloud bar" that holds TexttospeechVisibilityButton once readAloud is true. PlainScreen probably lays its content out top to bottom. If so, the large image pushes the button down on small screens, and accessibility traversal reaches the image before the control people came for. I could shrink the image or make the screen scroll. Both change the design and leave the order as it is. So I'll simply emit imagechangeforAlert last, keeping its modifier, mainActivity and popupImageViewmodelObj exactly as they are.

One side effect: when readAloud turns true, the bar now opens between the button and the image. That pushes the image down instead of moving the button, which is fine. A UI test should check that the "Read aloud" button is displayed and sits above the alert image. It should also check that clicking the button shows the node described as "Read-aloud bar", still above the image.